The push-notification switch on the profile screen does not reliably follow the user's choice. After a tap, the request goes out, and then the reply flips the switch again. The switch, the stored notification preference and what the backend records can end up disagreeing. Sometimes the switch lands back where it started or stays out of step with the server.

What I want: one tap sends the opt-in or opt-out. When the reply arrives, the switch shows the new state and is enabled again, and the stored preference and the backend agree with it. Tapping again reverses all three.

Today the fragment attaches its own inner PerfilCheckListener to switchPush. On a checked change it sets busy, disables the switch, builds a RegisterUserRequestDTO with platform id 4, the company id and the new checked value, and calls apiTask.updatePushRegistration. A separate touch listener clears busy on every touch so real taps get past the guard.

The success path ends in toggleNotifications, which flips both the switch and the stored preference and re-enables the switch. That flip is itself a checked change. At that point busy is still set, so the guard snaps the switch back to prefs.isAceitouReceberNotificacoes(). Even without the guard, the switch has already moved once on the tap itself, so the reply moves it a second time. The busy flag is trying to tell user changes from code changes by whether a touch happened first, and that cannot hold up once the reply toggles the switch.

I want the tap itself to be the trigger and the reply to be the only thing that changes the switch's state. So the request moves onto a touch listener, ProfileTouchListener, constructed with the fragment. The checked-change listener becomes a shared PerfilCheckListener outside this fragment, also constructed with the fragment. The integer each constructor takes probably selects how it behaves on this screen, and I need to make sure those values mean what I intend in those classes. That makes the inner class, the busy juggling and the CompoundButton import unnecessary here. The toggleNotifications comment should now name ProfileTouchListener as the listener that disables the switch. I keep toggleNotifications as the place where the server outcome becomes the UI and preference state. The shared listeners may run against a screen without a loading view, so Utils.loadingBackgroundColor should tolerate a null ViewLoading rather than crash.

Edge cases: a second tap while a request is pending should not send a conflicting request. Presumably the disabled switch handles that, but it is worth checking. A failed request must re-enable the switch without flipping it.

A test should log in, wait until the device is registered with the backend under the stored registration id, and open the profile. It should then tap the switch with real down and up touch events, not by setting it in code. After each tap it should wait until the switch shows the new value and is enabled. It should also check that the backend's push-off set for the company matches and that the stored preference matches. Tapping a second time should bring all three back to the starting state.